When the third-party SDK for a banner or native ad source is not bundled, the worker still reports code 10151 as a show event instead of a failure, so the group never moves on to another source. Also, the worker map being logged and compared is wrong: the current read pulls parameters, not the registered workers.

Today, when the SDK class for this platform cannot be found, the worker posts a runnable, with a 10 ms delay, that calls showWithCode(10151), and then the worker itself logs that the SDK is not imported, before the runnable runs. Reporting a show event for a missing SDK is misleading. The manager probably treats it as a successful display and waits, when it should see a failure and fall back to the next worker. Calling failWithCode(10151) with the same code and delay keeps the existing error number and timing while sending it down the failure path. In the load path, the map that gets logged before checkCompeteState() comes from adManager.getParams(). What is wanted there are the ad workers, which means adManager.getWorkers(). I should confirm that method exists on the manager and returns a Map.

The same two mistakes appear in the JD banner and Qm native workers, and probably in other platform workers too. I will fix them all the same way so every platform behaves consistently. A test should mock the SDK as absent and check that failWithCode(10151), not a show callback, reaches the listener after the delay. It should also check that the logged map holds the workers.